The vertical connecting block names its column-position property with "attach" terms (VerticalAttachType, VERTICAL_ATTACH) and takes it from a holder class with a redundant "Mod" prefix. The block classes themselves all talk about "connecting". This mismatch makes the code harder to follow and search. The horizontal side (drying racks and similar blocks) has the same problem. I want the property type, the property constant and the holder class to use "connection" wording that matches the blocks. Shapes, placement and neighbour-update behaviour must stay exactly as they are.

Right now `VerticalConnectingDirectionalBlock` declares `SHAPE` as a `class_2754<VerticalAttachType>` taken from `ModBlockStateProperties.VERTICAL_ATTACH`. The constructor registers a default state that faces `field_11043` with `SINGLE`. Two methods compute the shape, one for placement and one for neighbour updates. Each checks the blocks above and below for a matching connecting block with the same `FACING`. A match only above gives BOTTOM, a match only below gives TOP, both give MIDDLE, and neither gives SINGLE. None of that logic is the problem. The problem is vocabulary: "attach" in the type and constant against "Connecting" in the class, plus a "Mod" prefix that adds nothing inside the mod's own package.

I'll retype everything to `VerticalConnection`, held in `BlockStateProperties.VERTICAL_CONNECTION`, and change every enum reference in both shape methods and in the constructor default. The enum constants keep the same names: SINGLE, TOP, MIDDLE and BOTTOM. Java has no type alias. I could keep the old enum as a deprecated wrapper, but then two distinct enum types would describe one property. A `class_2754` is typed to a single enum, so the code would either fail to compile or need conversions everywhere. A straight rename across all users is cleaner.

The main edge case is persistence. Block states are stored and matched in blockstate JSON by the property's registered name and by the values' serialized names, not by Java identifiers. I still need to check how the renamed property constant is built and whether its name string changes. If it did, existing worlds and model files would stop resolving. Keeping the constant names SINGLE, TOP, MIDDLE and BOTTOM probably keeps the value strings stable, but I should confirm that against the enum's serialized-name method. `FACING` is not touched.

The rename reaches other files. The horizontal enum becomes `HorizontalConnection`, and `DryingRackBlock` moves to `BlockStateProperties.HORIZONTAL_CONNECTION`. That file also switches its item-tag import from `ModItemTags` to `ItemTagRegistry`. `HorizontalConnectingBlock` takes the new enum type but still reads `ModBlockStateProperties.HORIZONTAL_ATTACH`. The second `VerticalConnectingDirectionalBlock`, in the `block` package, now uses `VerticalConnection` while still reading `ModProperties.VERTICAL_ATTACH`. Those two holders have to declare their properties with the new enum types, or those files won't compile. I need to look at whether they should be folded into the renamed holder or left for a follow-up.

Tests should show that nothing changes in behaviour. The default state should face north with SINGLE. The four neighbour combinations, in both placement and update, should produce BOTTOM, TOP, MIDDLE and SINGLE as they do today. A neighbour facing another way must not connect. A round-trip check that a state serializes to the same property name and value strings as before would catch any accidental break in world or model compatibility.